DataHandlerSpi finds its implementation through the internal sun.misc.Service class. That class is not a supported API and is missing or inaccessible on newer JDKs, so this code fails to compile or run there. Provider lookup should use only standard Java APIs and keep its current behaviour, including throwing when nothing is found.

The lookup in DataHandlerSpi runs when spi is null. It calls Service.providers with DataHandlerSpi.class and a loader, which is the caller's classLoader or, if that is null, DataHandlerSpi's own loader. It then checks the iterator, and an empty result throws instead of returning null. The only dependency on sun.misc is that one call. The standard replacement is java.util.ServiceLoader, which reads the same META-INF/services entries. So I swap the import and call ServiceLoader.load with the same class and the same loader choice, then take iterator() so the existing Iterator handling and the hasNext check stay as they are.

One edge case needs care. ServiceLoader instantiates providers lazily and reports bad ones as ServiceConfigurationError from hasNext or next. The old error handling may have been written for Service's failures, so that path needs a look. Other files probably use sun.misc.Service the same way and should be converted too. A test should register a provider through a services file and check that it is found. It should also check that having no provider still throws.